Sending commands to a device can fail with an error that isn't an encoding problem. When that happens the failure escapes the send block and can disrupt the calling flow. Any failure while building or sending device data should be logged and the app should keep running.

In three places the code builds a data payload, calls mService.sendData, and then resets the device's response timer with removeDeviceRespTimeoutTrigger and triggerDeviceRespTimeout. Each of these blocks catches only UnsupportedEncodingException. Any other exception thrown while encoding or sending propagates out. That could be a runtime error from the service or from the payload building. These blocks probably run from UI or callback paths, so an escaped exception there can bring down the screen or the app. That is unlikely to be acceptable just because one device command failed.

The narrowest fix is to widen each catch to Exception and keep the existing printStackTrace handling. I could list specific exception types instead, but I don't know every type sendData can throw, so a broad catch fits this intent better. One edge case: when the send throws, the timeout trigger is skipped, just as it is today for encoding errors. A test should check that a failing sendData no longer propagates out of these paths.